In the screen activity's "html_b64" handling, the variable holding the decoded page is named `b64`, but by then it contains decoded HTML rather than base64 text. I want it renamed so the name says what it holds. Behaviour must not change.

The "html_b64" case decodes `value` with Base64.decode using Base64.DEFAULT and builds a UTF-8 string from the bytes. If decoding throws a RuntimeException, it shows the "Bad html_b64" card and breaks out. Otherwise it loads the string into `web` with the same base URL, mime type and encoding as the plain "html" case. The local that receives the decoded text is called `b64`. That reads backwards next to `value`, which is the actual base64 input, so someone skimming the branch could think the raw input is being passed to loadDataWithBaseURL.

I'm keeping this a pure rename to `html`. It is used only in this case and has three uses: the declaration, the assignment in the try, and the load call. The decode call, the error card and the load arguments stay exactly as they are. I'll also check that nothing else in the switch already declares an `html` local, since switch cases share one scope and a duplicate name would not compile. No test needs to change. The existing behaviour for valid and malformed input should simply still hold.